The generated binding for the favorites-to-compare item, like its sibling binding classes in the catalog module, looks up its layout and view IDs through separate resources.LayoutIds and resources.ViewIds holders and pulls ViewBinding from a bare viewbinding package. These don't line up with the project's real resource class or with the AndroidX view-binding library, so the module probably doesn't compile or link cleanly. The bindings should resolve the real layout and IDs and implement the standard AndroidX interface, with inflation and binding behaving as before.

Today ItemFavoritesToCompareBinding inflates LayoutIds.item_favorites_to_compare. In bind() it looks up ViewIds.favoritesIcon, favoritesIconSecond, favoritesTitle and favoritesTitleSecond, in that order, through viewbinding.ViewBindings.findChildViewById. It implements viewbinding.ViewBinding. Those holders and packages are probably not what the build actually produces. The real IDs live in the app's R class, and the interface and helper live in androidx.viewbinding. So the references either fail to resolve or point at constants that don't match the inflated XML.

I'll import ru.zalsalin.R and use R.layout.item_favorites_to_compare and the four R.id constants. I'll also switch both view-binding imports to the androidx package. I could keep a thin LayoutIds/ViewIds shim that forwards to R. That adds a second place where IDs can drift, and it buys nothing, since every binding in the package is moving anyway. The wishlists, skeleton, accessories and category bindings get the same treatment. Some of those referred to camelCase layout names such as itemProductSkeletonCatalog, and they have to map to snake_case layout resources. This file's layout name is already snake_case, so nothing changes there. I still need to check that the module's R really lands in the ru.zalsalin package and not a catalog-specific one. I also need to check that the further unshown files drop the old imports too.

The lookup logic stays as it is. The order is unchanged, so id still holds the first missing view when the exception is built, and the root is still cast only after all four are found. One oddity stays too: secondPlatformIcon is bound to favoritesIcon. A test should inflate the real layout and confirm all fields are non-null. It should also remove favoritesIconSecond and confirm the error names that resource. Passing attachToParent true with a parent should attach the root.